The list of callbacks waiting for the app to come back to the foreground is not protected against concurrent use. Registering a callback while the list is being walked, or while a notified callback registers another, can throw a ConcurrentModificationException or drop registrations. Registration, notification and the logout-timeout clear should behave correctly together, and every registered callback should be notified exactly once.

Right now registerToListenerToResumedActivity adds straight to callBacksForgroundInfo. checkListToNotify walks that same list with a for-each, calling someoneAreBackForeground on each entry, and only clears the list when the loop is done. The timeout branch, where the "Don't stay connected" logout is logged, clears it with no guard at all. That leaves two problems. If a registration arrives from another thread during the loop, the iterator probably fails. And if a callback re-registers from inside someoneAreBackForeground, the iterator fails, or the new entry is erased by the clear that follows the loop.

My plan is to synchronize on this. Under the lock, checkListToNotify copies the list into a local ArrayList and clears the original, then notifies from the copy after the lock is released. Running the callbacks outside the lock avoids calling foreign code while holding it. It also means a callback that registers again lands in the fresh list and is kept for the next foreground event. The registration method becomes synchronized, and the timeout clear moves inside a synchronized block. I could have used a concurrent collection, but that would not make the copy-then-clear step atomic. Imports for List and ArrayList may need checking. A test should register a callback that re-registers itself and check that it is notified once and is still pending afterwards.